On the Customize+ Sound tab, users have no way to edit their local sounds. That screen has no action bar, so the fragment's Edit/Done options menu never appears. The Edit control should appear on the page itself. Tapping it should put the sound list into edit mode and switch the label to Done.

LocalSoundHomeFragment, a BaseCategoryFragment, already has onCreateOptionsMenu and onOptionsItemSelected, which toggle editing of the hosted sound list. The main screen hosting it has no action bar, so nothing ever builds that menu and the Edit item is never visible. Rather than building a separate button with its own toggle logic, I'll put an ActionMenuView with id editMenu in the page layout. In onViewCreated I'll feed its menu to the existing onCreateOptionsMenu using a MenuInflater on requireContext(), and route its item clicks to onOptionsItemSelected. That way the Edit/Done title swap and the edit-mode toggle stay in one place.

The layout needs the new view. I should probably check that no host with an action bar would now show the menu twice. A test should open the Sound tab in StickerStoreFragment and find the single TextView child reading menu_edit. After a click, it should check that SoundListFragment's adapter reports editing and the item with id R.id.edit reads menu_done.